The codebase carries dead code that nothing calls. Examples are the table-drop helper in the device-connect DAO, the DAO master's drop-all method, an unused setter on the lessons bean, and a request entity that duplicates another. The goal is to remove this clutter so the data and API layers stay lean and easier to maintain, with no change in behaviour.

DeviceConnectBeanDao has a static dropTable(Database, boolean) that runs a DROP TABLE, adding "IF EXISTS" when asked. Its only caller appears to be DaoMaster.dropAllTables, which in turn calls the dropTable methods on ModeBeanDao, ShortcutBeanDao and DeviceConnectBeanDao. I am removing dropAllTables, so dropTable on DeviceConnectBeanDao loses its last caller and goes as well. createTable and bindValues stay as they are. Whatever upgrade path exists must not rely on dropping tables. I still need to check any DevOpenHelper or migration code for calls to dropAllTables or dropTable, and the ModeBeanDao and ShortcutBeanDao versions probably go at the same time.

The same cleanup covers the unused setCourse_list on MyLessonsBean. It also covers ChildGetEntity, whose user_id body duplicates AccountIdEntity, so it becomes a subclass of it. No logic changes, so a clean compile is the main check. A test could confirm that ChildGetEntity still serialises to a body containing user_id.